The attendance-cycle settings screen still uses the old background-task helper and the old database utility. Other presenters are moving to one shared scheduler package and one attendance data entry point, so this presenter no longer lines up with them and will probably stop building once the old pieces go. Loading and saving the cycle start day must keep working as before. When nothing is stored, the screen should show "01". A blank save result should count as a failure and leave the old value on screen.

AttendanceSetPresenter loads the cycle through an RxTask whose doInBackground calls XsgDbUtil.get().getCurrentAttendance() and whose onResult passes the value to view.setAttendanceCycle, falling back to "01". Saving is similar: updateAttendanceCycle(t) runs in the background, and onResult acts only when StringUtil.isBlank(s) is false. The imports point at com.dalvario.common.rxutil2.RxScheduler.RxScheduler, a package path that is unclear. SettingPresenter and ShareHelper import from rxutil2.rx and rxutil2.rxjava instead, while ProductEditPresenter already imports from rxutil2.scheduler. The helper is being unified under rxutil2.scheduler, with callbacks named doInBackground and onSuccess, so this file has to follow.

I move both imports to the scheduler package, rename onResult to onSuccess, and route the database calls through AttendanceDataManager.getInstance(): getCycleStartDay() for loading and updateCycleStart(t) for saving. This matches what SettingPresenter and ProductEditPresenter now use, so there is one facade and not a wrapper around the old XsgDbUtil. I also make both doInBackground overrides return String?. With a non-null String return, a null from the database probably fails inside the background task before it reaches the `s ?: "01"` fallback in onSuccess. Declaring it nullable lets that fallback run. The same applies to a null from the update, which the isBlank check then treats as a failed save.

The rest of the project probably still has callers of XsgDbUtil and the old rxutil2 packages, and each one needs a look. A test should check three things: a null cycle from the data layer shows "01", a stored value is shown unchanged, and a blank or null save result leaves the screen open while a non-blank one goes through the success branch.